After a payment succeeds, the member JS bridge refreshes only the free-times count. Other screens refresh user state through separate helpers of their own. The app should refresh user info through one consistent path, so that membership and related state stay in sync after a purchase.

Right now the success callback in MemberJSInterface calls FreeTimesNumManager.refresh(). Then it posts a PaySuccessEvent on EventBus and records the activity. CoverImageActivity's onResume does something similar through NoviceTaskHelper.refresh(). Each helper updates its own slice of user state, so after a purchase some cached values can go stale. I'm folding these into a single UserInfoSync.refresh() and calling that instead. The event post and the logging stay as they are.

I'm also dropping the local ThreadUtil wrapper in favour of blankj's ThreadUtils, aliased as ThreadUtil so existing call sites don't change. I need to check that the methods this class uses exist with the same signatures on ThreadUtils. Any remaining callers of FreeTimesNumManager or NoviceTaskHelper elsewhere need the same swap. A test should confirm that a pay-success callback triggers exactly one UserInfoSync refresh and still posts PaySuccessEvent.